In the back-press tests, two tests repeat the same first-press sequence word for word: the one where a premium user leaves on a second press within three seconds, and the one where, with no network, a press only asks for another. Each launches the activity, waits out three seconds, presses back, and checks for the "press again" toast, a hidden ending-ad panel and an activity that is not finishing. I want that shared expectation written once, so the two tests cannot drift apart and adding a similar case stays cheap.

Right now aPremiumUserLeavesOnASecondPressWithinThreeSeconds and withoutANetworkAPressOnlyAsksForAnother each do the same things. They launch through JapanActivityTest.launch(), idle the main looper for three seconds so no earlier press counts, and call onBackPressed. Then they assert three things: the latest toast text equals msg_press_again, ll_ad_free is GONE, and the activity is not finishing. The premium test then presses again and expects isFinishing. The network test stops after the first press. The two differ only in setup and in what follows that first press.

I'll pull the shared part into a private static helper, pressOnceWithoutThePanel, that returns the activity. The premium test needs the activity for its second press, and the network test can ignore it. Each test keeps its own precondition before the call: the PremiumMain preference, or the null active network. That ordering matters, because the preference and the connectivity state must be in place before launch.

I thought about a JUnit @Before or a parameterized test. Neither fits, because the preconditions differ and must come before launch, and only one test continues after the first press. A helper whose name says what it checks keeps each test readable. No assertions are added or dropped, so both tests should check exactly what they check today. Nothing outside this test class needs to change.